In the recommendation callback's onResponse, the locals are named `str` for the response body and `z` for the same-season flag. Those names make the parsing and same-season logic hard to follow. Give them descriptive names so the code reads clearly. This is a readability cleanup that matches similar renames being made elsewhere, and behaviour must stay exactly the same.

Today onResponse reads the response body into a local `str`. It sets `str` to null if reading throws an IOException, and it parses only when the string is non-empty. Later, for each recommended item, a boolean `z` starts true. It becomes false when the current media detail has no root id, or when the root id or season number differ from the item's. It is then passed to setSameSeason. The names `str` and `z` say nothing about what they hold. The comments around them have to carry all of the meaning.

I'll rename `str` to `body` and `z` to `sameSeason`. The same plain rename is happening in other classes, such as language, showDescription and hexChars, so this keeps things consistent. I considered collapsing `sameSeason` into a single boolean expression, but I'll keep the if/else-if structure. That keeps the edge case explicit: with an empty root id on the current media, no item is same-season, even when the item's own root id is also empty. The null-on-IOException path also stays as it is, so a read failure still behaves like an empty body. Both variables are local, so nothing outside this method needs to change. Existing tests should still pass unchanged. A test that pins down the empty-root-id case and the matching root-id-and-season case would catch any accidental change to the logic.